When a story viewer page delivers an image URL, the story pager opens it through its own extension helper rather than the app's shared URL-opening routine. That means image links from this pager may behave differently from links elsewhere. The pager should open image URLs the same way the rest of the app does.

Right now `showImage` in `StoryViewerPagerFragment` takes the `ImageUrl` and calls `requireActivity().openUrl(imageUrl.value)`, which is the extension imported from `app.util`. The rest of the app probably routes URL opening through `CommonUtils.openUrl` in `app.security`, so this fragment is the odd one out. Anything that routine does (checking or handling links before launching) probably gets skipped for image taps here. I'll call `CommonUtils.openUrl(requireActivity(), imageUrl.value)` and swap the import. I'm not rewriting the `app.util` extension to forward to `CommonUtils`, since other callers may rely on how it behaves now.

`requireActivity()` still throws when the fragment is detached at the moment a URL arrives, as the existing comment says. This swap keeps that behavior. I need to confirm that `CommonUtils.openUrl` takes an Activity or Context first and the URL string second. A test should check that an emitted `ImageUrl` ends up in `CommonUtils.openUrl` with the unchanged value.